In ImageAdapter, the indicator-stepping helper takes a boolean called isAdd, but its doc comment says true means "decrease". Inside, false steps the indicator forward and true steps it back, and the log lines print "<--" when it is true. The name says the opposite of what the parameter does. That misleads anyone who calls or maintains this wrapping indicator logic. The parameter should be named for what it actually means, with no change in behaviour.

Right now setCurPoint(boolean isAdd) reads the current point from the hosting activity, which is RecommendAct when type is 2. It then wraps that point within 0 to 2. When the flag is false it increments (a value of 2 or above becomes 0), and when it is true it steps back, with 0 going to 2. The Javadoc already says "true 为减", and the log arrows also treat true as backward. So the only thing wrong is the name. I'm renaming it to isBack. Inverting the logic so that isAdd would be accurate is the other option, but that means flipping every call site's argument, which is riskier for what is only a readability fix. A rename keeps every caller's boolean as it is.

The rename covers the @param tag, the signature, the condition !isBack, and both LogUtil messages, so the logs now say "isBack". Call sites pass the value by position, so they don't change, though I'll still look at them to confirm they pass true for backward. The same cleanup touches other adapters' misleading names (form→from, id→type) and a constant in CustomFace. Nothing should change at runtime. A test worth pinning down checks the wrap: forward from 2 gives 0, back from 0 gives 2, and middle values step by one.